Logging calls throughout the codebase identify their debug category with raw numeric literals such as 0x800L, 2048L and 8L. Sometimes the same category appears in hex in the flag check and in decimal in the log call. Nobody can tell at a glance which category a message belongs to, and it is easy to check one flag while logging under another. Every log-category reference should say by name what it means, such as outgoing messages or errors, with no change to which messages get logged.

Right now each logging site in this thread follows a guard-then-log pattern. It tests RMLogger.getInstance().getLogFlags() against a bitmask and then calls log with a category argument. In the wait-exception handlers the guard uses 0x800L and the call passes 2048L. Those are the same value, but the reader has to convert one to the other to confirm it. The IOException handler that runs when the fileWriter fails to close uses 8L for both. Other classes use the same pattern with 0x400L, 0x100L and 0x1000L. The values carry meaning, but nothing in the code names it.

I want RMLogger to own named category constants, and I want every caller to refer to them: DEBUG_CAT_MSG_OUTGOING for 0x800, DEBUG_CAT_ERROR for 8, and the incoming, flow and UI categories used elsewhere. I could add per-class private constants, but that would just scatter the mapping again. The logger is the natural single source of truth, because getLogFlags already defines the bit layout.

Each constant has to equal the literal it replaces exactly, or log output changes without warning. The > 0 versus != 0 guard styles in other classes stay as they are. The exception paths keep their behavior: they still swallow the exception and log, and the close handler still sets isWriteSuccess to false. Every file that uses raw masks needs the same treatment, and I still need to check for stragglers. A test should assert the constant values in RMLogger, so that a later edit cannot shift a bit and change which messages are logged.